ColorPreferenceStore's methods for reading a saved selector point and for saving a picker's state have single-letter names (b, c). Callers such as the layout listener and the dialog click listener are hard to read. Give them descriptive names so the call sites say what they do, with no change in behaviour.

In ColorPickerLayoutListener, the fallback path computes the picker's centre as a Point. It then calls colorPreferenceStore.b(preferenceName, point) four times to feed x and y into colorPickerView.l and colorPickerView.m. The store's doc comment says b returns the saved selector point for a name, or the default point. In the same class, c saves a picker's state under its preference name and skips pickers without one. The names b and c hide all of this. I am renaming them to getSelectorPoint and save. The static accessor a and the view's l and m are out of scope here, so I leave them alone.

This is a pure rename. Every caller has to move with it, including ColorDialogClickListener's call to c, and I still need to search for any other users of b or c. The repeated lookups stay as they are so the behaviour is identical. A test should check that a stored selector point is applied, and that the centre of the picker is used when nothing has been saved.